The SSO loading screen reads and writes links through a `RamStorage` API that is being retired. Link models and the web-link/partner-colour pair now live on the in-memory link bus. The screen should receive SSO link models from that bus and publish the opened link and colour there, so it stays in step with the rest of the SDK.

`LoadingSsoViewModel` currently collects `ramStorage.observeModels()` in `viewModelScope` and, when handling a model, calls `ramStorage.emit(webLink, partnerColorInt)` before updating its state. The bus that now backs `RamStorage` exposes `webLinks`, a replaying shared flow of `LinkModel`, which `LinkCallback` feeds. It also has `setLink(link, color)`, which emits the pair to `linkFlow`, the flow `SessionViewModel.collectLinks` reads. So I should collect `webLinks` and call `setLink`. `RamStorage` itself does not offer these, so I cast, the same way `collectLinks` and `LinkCallback` already do. The cast throws `ClassCastException` if the injected storage is anything else.

One subtlety is ordering. `setLink` launches on the IO scope instead of suspending. The existing comment says storage is updated before state, but that may no longer strictly hold, and it needs a look. A test should check that a `LinkModel` posted through `setWebLink` reaches `handleModel`. It should also check that `linkFlow` then replays the model's web link and colour.